Network's method names don't match what they do. Callers cancel requests by calling setUserAgent with an enqueue id, and setAcceptLanguage actually replaces a stored URL. I want cancelling by request id and setting the user agent to be separate, honestly named operations, so callers stop misusing them.

Today the Network interface documents setUserAgent as setting the UA. OkHttpNetwork's implementation instead takes an id and cancels matching queued or running calls. setAcceptLanguage(String url) overwrites a baseUrl field that is passed to OkHttpUtil.buildRequest. Every cancel site goes through NetManager.setUserAgent(requestId): the search network, the reminder dialog, the web search strategy, the SSE stream and the video activity. NetManager.setNetworkLanguage reaches the baseUrl setter, so its name is wrong as well.

I'll add cancelRequest(requestId) to the interface and to NetManager, and give setUserAgent its real meaning. The baseUrl field becomes userAgent, both in the constructor and in the buildRequest call. I still need to check how buildRequest uses that argument and what every OkHttpNetwork constructor caller passes. The accept-language path keeps using acceptLanguageBean. All the cancel callers switch over. Tests should show that an id returned by enqueue gets cancelled, and that a new user agent is what later built requests carry.